The international flight filter presenter calls its network and JSON code through short, unclear names. The composite disposable is filled with `b`, the scheduler and subscribe steps are `m`, `h` and `l`, and the ranges list goes through Gson's `y`. Nobody can tell what these calls do by reading them. They probably don't match the public RxJava and Gson API the project builds against. The flight list and price calendar requests should read as ordinary RxJava and Gson code, like the other presenters being cleaned up alongside it, while behaving the same.

This presenter builds three request chains. Two post to `AppConfig.interFlightListPath` and decode an `IntBean`. The second of those first serializes a list of date ranges with `new Gson().y(ranges)` and puts the result under "rangesJson". The third posts to `AppConfig.queryPriceCalendarPath` for a `PriceCalendar`. Each chain is handed to `getCompositeDisposable().b(...)` and then runs `.m(computation())`, `.h(mainThread())` and `.l(consumer)`. The names say nothing about what they do, and they probably don't resolve against the library types the code is written for.

The meaning of each call is plain from its position and argument. `b` takes the disposable for the composite, so it is `add`. `m` takes the computation scheduler, so it is `subscribeOn`. `h` takes the main-thread scheduler, so it is `observeOn`. `l` takes the consumer or the success and error lambdas, so it is `subscribe`. Gson's `y` turns an object into a string, so it is `toJson`. I could wrap the chain in a helper that hides the scheduler steps, but that changes shape in a file where I only want names fixed. So I rename in place, the same way the passenger and hotel presenters are being done.

The schedulers stay exactly as they are here: computation for subscribe, main thread for observe. I don't reorder any step. The response handlers, including the `isViewAttached()` guards and the routing to `onPriceCalendarLoaded` and `onPriceCalendarError`, are left alone. In another presenter, `request` becomes `postRequest` and `ui()` becomes `mainThread()`. This file already uses `postRequest` and `mainThread()`, so that part doesn't apply. Other calls in this file may use the same short-name pattern and still need a look.

First, a test should confirm the file compiles against the real API. With a trampoline scheduler provider, it should check that the ranged flight-list request carries "rangesJson" equal to the Gson serialization of the ranges. It should check that a price-calendar success reaches `onPriceCalendarLoaded` and an error reaches `onPriceCalendarError`. It should also check that each subscription is held by the composite disposable, so detaching the view disposes it.